Each time the volume slider in the volume reminder dialog moves, a new beep player is created and then abandoned, never freed. Dragging the slider piles up native media players until playback can fail, and leaving the dialog leaves players behind. The dialog should hold at most one beep player and free it when the dialog is cancelled or a button is pressed.

Right now setVoulme creates a local MediaPlayer from R.raw.beep2 on every level change and only uses it inside the null check. Nothing keeps a reference, so the player can never be released. Players are limited native resources, and a quick drag on the SeekBar creates many of them. Releasing in an on-completion callback is one option, but a new level can arrive while the last beep is still playing. So I'll hold the player in a field instead and release the old one before creating the next. That keeps one live player at a time and also cuts off a stale beep when the user moves on.

The dialog can close by cancel request or through onClick on the cancel or confirm button. Each of those paths needs to release the field when it isn't null. create can return null, and the existing check already covers that. I also need to make sure a released player is never used again. A test should drag through several levels and check that only one player is alive, then cancel or confirm and check that it was released without errors.